The shared logging facade is called Logger2, which says nothing about what it does: it forwards calls to whatever backend is installed through setLogger. Please rename it to SinkLogger everywhere so the name tells readers what it is, with no change to what gets logged.

In this factory, the anonymous DbLogger adapter passes database log calls to Logger2. It sends d and i to Logger2.info, e to Logger2.error and w to Logger2.warn. The facade's behaviour is fine; only its name is unhelpful. So the work here is to switch the import and the four calls to SinkLogger and keep that level mapping exactly as it is. Folding d into info stays as it is. I could leave a deprecated Logger2 alias that forwards to the new class. I'd rather do a clean rename, because then the compiler flags every reference I miss instead of letting old names linger.

The rename touches many Java and Kotlin call sites. That includes short-form calls like w, d, i, e and log, and calls that pass a throwable as a third argument. The most important one is XlogInitStep's setLogger call. If it were missed, the backend would be installed on a class nothing else uses any more. The real test is that the whole project still compiles with no stray Logger2 references. A small check that each DbLogger method still reaches the same SinkLogger level would guard the mapping.